When the inter-DOM timing judgement gets tuples with unequal hit counts, or a missing tuple, it compares nothing and leaves its histogram empty. It still doesn't mark the DOMs incomplete, so the result looks like a real verdict. Every DOM should be ruled incomplete, and the judgement file should be written out and closed properly.

Right now DvInterDOMTimingJudgement fills finalHist only when tuplesOkay(firstTuple, secondTuple) holds. Otherwise it silently skips, and the comment says the histogram just stays empty. Nothing sets incompleteFlag on that path, so the rulings can come out as an ordinary pass or fail built from zero entries. The fix I'm going with is an else branch after the tuplesOkay block that sets incompleteFlag. That is one decision point covering both a missing tuple and unequal row counts. It's simpler than giving each case its own check, and the comment needs updating to match. While I'm in exportXML I'll also wrap the marshal call in try/finally so the FileOutputStream closes even if marshalling throws.

For the test in DomtestMainTest, I'll set up two DOMs, d7a1 and d7b2. B2 leaves the speScaler limits halfway through a two-second run, so its tuple holds fewer hits than A1's. The test should pin that domtest returns 0 and that dvinterJudgement.xml rules both A1 and B2 incomplete.